The location book screen for a place shows every nearby book on sale, not just the books at that place. Two different places end up with the same list and count. Each place's screen should list, and count, only its own books, nearest first.

In MarketInfo, toGetMarketByBook builds the goods.near request from the method name, isbn, user_id and the stored latitude and longitude. It never sends the place, so the server answers with everything near the user, whatever poi_id the screen was opened with. The LocationBookActivity loader probably builds its params the same way, with no isbn. I add poi_id to these params. When poi_id is null I send an empty string, which matches how the preference values default to empty, so calls without a place probably still get the plain nearby search. Whatever request builder LoadMarketsTask uses needs a look so that it passes the poi_id too, and its comment should say so.

The test should open two place screens, p1 and p2, at once. It should assert that each one shows its own location name and its own count: 3 for 香港中路 and 1 for 崂山区政府, where before the test expected 5 for 香港中路. Clicking an item should still open DetailMarketBookActivity.